The main settings screen still reaches its preference objects through the old application-wide object holder, and reads the notification-dot state through the old notification-dot preferences type and field. The rest of the launcher has moved to the renamed service container and settings classes, so this screen no longer matches and will not build against them. It should resolve the same services through the current container, so the component counts and summaries keep showing correct values. What the user sees should not change.

Right now every lookup on this page goes through `LauncherApp.objects.registry`, cast to `ServiceRegistry` and queried by class. `getMembershipManager` fetches `LauncherPrefs` this way on each call, and its comment says it is deliberately not cached. `updateComponentsCount` fetches `GestureSettings` the same way. `refreshSummaries` keeps an `AppObjects` local named `objects` and pulls `DarkModePrefs` and `NotificationDotPrefs` from it, then reads `prefs.enabled`. The holder is now `AppContainer.services` and the notification-dot settings class is `NotificationDotSettings` with a `dotEnabled` setting, so these references have to follow the rename.

I keep the existing shape: cast the registry to `ServiceRegistry` and call `get(Class)` at each point of use. I don't cache the container or the prefs in a field, because the comment on `getMembershipManager` asks for a fresh lookup each time. I keep the local called `objects` in `refreshSummaries` and change only its type and source. That way the dark-mode and later summary code that uses it stays untouched. The behaviour around these lookups stays as it is. When the notification listener is off, the row still shows `notification_dot_need_permission`. Otherwise the Boolean is unboxed to pick `components_enabled` or `components_not_enabled`. A null there, or in the gesture `Integer` unboxing, would still throw, exactly as it does today.

Other places that still use `LauncherApp.objects` or the old prefs types probably need the same treatment, and that is worth a look. I also need to confirm the registry registers `NotificationDotSettings` under that class key, or `get` will come back empty. A test should cover three cases. With the listener enabled and `dotEnabled` true, the row shows the enabled string. With it false, the row shows the not-enabled string. With the listener disabled, the row shows the permission prompt. The test should also check that `getMembershipManager` returns the registered `LauncherPrefs` instance.